Every call to `findMaskByCountry` opens the raw phone-models resource and never closes it, so each lookup leaks a stream. On Android this can pile up over repeated calls. The resource should be released after it is parsed, even if parsing throws.

Right now `findMaskByCountry` builds an `InputStreamReader` around `openRawResource(R.raw.phonemodels)` inline in the `gson.fromJson` call. Because nothing keeps a reference to the reader, nothing can close it. The underlying resource stream stays open until garbage collection, if it is ever reclaimed at all. Every country lookup repeats this.

I'll pull the reader into a local, parse into `root` inside a try, and close the reader in a finally, swallowing the `IOException` from close, which needs a new import. Try-with-resources would be neater, but it depends on the project's language level and the app's minimum API, which I still need to check, so an explicit finally is the conservative choice. If `fromJson` throws, the exception still propagates as before and the reader is closed. The loop over `root.entrySet()` and how each `PhoneModel` is matched stay the same. A test should confirm that lookups return the same masks as before.